GetBackPasswordActivity refers to itself as GetBackPasswordActivity.this in places where no inner class is involved: when finishing from the back button and when constructing the response handler. This is noisy and inconsistent with plain instance references elsewhere. Please tidy these up with no change in behaviour.

In onClick, the R.id.btn_left case sets the back transition with Coordinate.set and then calls GetBackPasswordActivity.this.finish(). The responseHandler field is initialized with new GetBackPasswordHandler(GetBackPasswordActivity.this). Neither spot is inside an anonymous or inner class. onClick is a method of the activity itself, which implements View.OnClickListener, and the field initializer runs in the activity's own instance context. So the qualified this means the same object as a bare this or an unqualified finish(). The qualification is noise that suggests an inner class where there is none.

Plain finish() and this resolve to the same instance, so behaviour is unchanged. The handler still gets the activity reference at field initialization, before onCreate and onClick run, as the comment on the field says. I am keeping the field initializer rather than moving the construction into onCreate, because the comment relies on it happening at construction. There is nothing new to test. The existing back-button path and the code-fetch response handling should just keep working.